The people list builder no longer compiles against the current date-formatting and user APIs. It should keep building each person's combined text from the username and the move-in and move-out dates. Dates should read as month/day/year, and a missing date should add nothing.

Right now the builder joins several fields for each person into one string: display name, username, phone number, and the move-in and move-out dates from UserPlaceAssociationHelper. The dates go through AppDate.formatDateMonthDayYear, and the username is read as the user.username property. Neither call matches the current AppDate and user APIs any more. Other call sites, such as the move-in row in PeopleDetailListItemBuilder, now use AppDate.formatDateTime with an explicit "MM/dd/yyyy" pattern and user.getUsername(), so I'll do the same here.

The catch is that formatDateTime can return null, probably when the association has no date. I'll wrap each result in ?: "", just as phoneNumber already is. Without that, a missing date would add a literal "null" to the string. Spelling out "MM/dd/yyyy" keeps these dates in the same form as the detail screen. A test should check two things. A person with both dates gets text containing both in MM/dd/yyyy form. A person without them gets no extra characters and no "null".